The Compose content classes, including ContactBarContent, spell out androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer by their full package names in fields, constructor parameters, locals and casts. This happens even where Composer is already imported. The long names make the signatures hard to scan and leave the style inconsistent with the rest of the file, which uses short imported names. I want these types referred to by their simple names throughout, with no change at all to behavior, fields, constructor shapes or the composition logic.

ContactBarContent is a Function2 with two constructors picked by kind. Kind 0 takes a Function1, an AppContainer, a Contact and a MutableState. Kind 1 takes a CoroutineScope, a ContactSummary, a MutableState and an AppDatabase. In both switch branches of invoke, the first argument is cast to Composer. The file already imports androidx.compose.runtime.Composer, yet the local declarations and casts still write it out in full. MutableState has no import, so the field and both constructors use the qualified form. The result is noise rather than a defect.

The fix is to add an import for androidx.compose.runtime.MutableState and then shorten every MutableState and Composer reference: the state field, both constructor signatures, and the composer and composer2 locals and their casts. I considered also importing AppContainer to shorten com.alranix.app.AppContainer in the kind 0 constructor. I am leaving that alone for now and keeping this pass to the Compose runtime types. Before relying on the short names, I still need to check that no other type called MutableState or Composer is imported into this file or sits in its package. A clash there would break resolution.

The same cleanup applies to ContactSearchContent, SubmitAction and ContactRowContent. Each of them gets the MutableState import, and I fix the comment in ContactSearchContent that mentions the long name. Since only source spelling changes, compiled signatures and runtime behavior stay identical. No new test is needed. The existing build and any composition tests covering these classes should pass unchanged, which confirms the names still resolve to the Compose runtime types.